The replace and clear operations on the vendedor DAO, and on the cliente, empresa, objeto, técnico, frentista and prescritor DAOs, do not build correctly with Room, because the DAO implementation class cannot override them. Each replace should work as one unit, with its delete and its insert committing together, so that a failure never leaves a table half-emptied.

Right now `VendedorDao.replaceAll` reads the company reference from `DadosUsuarioLogado`, deletes the incoming ids for that company, and then inserts. `replaceAllTodos` empties the whole table through `limparBancoDeDadosVendedores` and then inserts. All three are concrete Kotlin members, and Kotlin makes these final by default. Room's `_Impl` subclass, as seen in `EmpresaDao_Impl` and `DepartamentoDao_Impl`, overrides the inherited `replaceAll` so it can wrap it in a single write transaction. That override cannot compile against a final method. The smallest fix is to mark these methods `open` and leave their bodies alone. I could instead open a transaction by hand inside each method, but that would duplicate the wrapping that Room's implementation already gives.

The same edit applies to every sibling DAO that has these methods. Several `_Impl` vararg signatures also place `@NonNull` differently, and that probably needs a look too. A test should check three things. First, if an insert fails after the delete, the deleted rows come back. Second, vendedores of other companies survive `replaceAll`. Third, `replaceAllTodos` leaves only the given rows, and an empty batch leaves the table empty.